The habit check-mark helpers live in a class with an unclear name, `ls5`. It supplies the check state, the check button and a text style used in the habit screens. Call sites in the habit composables and the habit UI utilities are hard to read because nothing tells what the class is for. Give it a descriptive name so the habit UI code reads clearly. Rendering and behaviour must stay exactly as they are.

Right now the habit screens reach into `ls5` in several places. `ls5.G(day.c)` maps a day's value to a `HabitCheckMark`, and `ls5.r(...)` draws the check button with the habit color, a description, the click handler and a 40.0F size. `ls5.h` is passed as the style argument when the "stats by habit" header goes to `p52.i`. The same `G` mapping is also used in the habit UI utilities to build the circle state from `logged`. The class clearly groups the habit check-button pieces, so I'm renaming it to `HabitCheckButtons`.

I'm keeping the member names `G`, `r` and `h` for now. Renaming those too would widen the change, and their meaning still needs a closer look. This is a pure rename with no new logic. Every reference has to move together, or the build breaks. That covers the composables here, the `HabitUiUtil` call site, and probably other callers I still need to search for. Arguments and flags stay as they are, for example `196608, 16` and `384, 2`. A compile plus the existing UI tests or screenshots should be enough. Check marks, button size, click toggling and the header style should all look and behave exactly as before.